When a search engine is picked from the choice dialog, the selection is not delivered as a search-engine choice. The callback gets a generic item value instead of the chosen engine's id. Picking an engine should report that engine's id so the right engine becomes active.

In the shared click listener, case 5 casts the dialog argument to ChoiceDialog. It dismisses the dialog, reads the EditArgs entry at position `which` from the adapter's items, and passes its value to `callback.onChoice`. That path suits a generic choice list. For the search-engine picker, though, the argument is a SearchEngineProvider, and its entries are SearchEngine objects held in its `viewModel`, not EditArgs in an adapter. So the current cast and lookup don't match what this case really receives.

I'll cast to SearchEngineProvider and fetch the SearchEngine at `which` from `viewModel`. I'll pass `getId()` to the callback through `invoke`, which is probably how DispatchCallback2 delivers results on this path. That needs the SearchEngine import. Dismissal stays before the callback. It still needs checking that every caller sending case 5 supplies a SearchEngineProvider, or the cast will fail. A test should select an engine at a given position and confirm that the callback gets exactly that engine's id.